Tidy up the signature verification code in GwcaSignatureService. The hash helper's parameter and its javadoc are misspelled as "sourcdData", and the verify path copies signedBase64 into a local variable for no purpose. Fix the spelling and drop the needless local so the code reads clearly. Behaviour must stay exactly the same.

In the verify method, the code computes reqDocHash through hashBase64, then assigns signedBase64 to a local signValue only to pass it to requestVO.setSignValue. The "签名数据" comment and the extra variable add nothing, so I can pass signedBase64 to setSignValue directly and drop both. The caller already names its argument sourceData, so fixing the helper's parameter to match makes the pair consistent. The helper Base64-encodes the bytes and passes them with the certificate string to hashCalc.

This is a pure rename and inline with no change in logic. The rename stays inside the private helper: the signature and the single use in the Base64.toBase64String call have to change together, or the code will not compile, and the javadoc @param tag should follow. No other file should be affected because the method is private. I am keeping the English comment about the Base64 source and DER certificate. No new test is needed. Any existing verify test should still pass unchanged, since the same hash and sign value reach hashSignVerify.